The hashCode of PrimitiveElement disagrees with equals for numbers: an integral value and a floating value that compare equal, such as 1 and 1.0, hash differently, and so do 0.0 and -0.0. Equal elements need equal hashes so hash-based sets and maps behave.

Right now hashCode takes two routes. When isIntegral holds, it hashes the raw longValue of the number. Otherwise, for a Number, it hashes Double.doubleToLongBits of the doubleValue. So 1 hashes to the fold of the long 1, while 1.0 hashes to the fold of the IEEE bits of 1.0, and those differ. The doubleToLongBits route also keeps the sign bit, so 0.0 and -0.0 get different hashes. As I understand equals, it treats these pairs as equal, which breaks the hashCode contract. I should re-check equals to confirm exactly which pairs it equates.

My fix is to bring both routes into one double space. The integral route widens its long to a double, and both then go through doubleToLongBits, with any zero mapped to positive 0.0 first. The 32-bit fold stays as it is, and so do the null case returning 31 and non-Number values falling back to value.hashCode. NaN still collapses to one bit pattern. Longs above 2^53 lose precision when widened, but that only adds collisions, never unequal hashes for equal values.

Tests should check that 1 and 1.0 hash equal, and that 0, 0.0 and -0.0 all hash equal. They should also check that different NaNs still hash alike, and that null and string elements keep their old hashes.